The feed tab tests assert on analytics events, but they read every event logged so far. Events from earlier in the test, such as opening or setting up the tab, or events left over from before, can leak into the assertions. The story-click and feed-scroll checks in both the web and classic feed tests should count only the events that the action under test produces.

Right now `FeedTabs.logged(event, key)` walks the whole of `FirebaseAnalytics.getLoggedEvents()` and collects the value under `key` from every event with the matching name. So a `singletonList` assertion in `itemClicksAndScrollsAreTracked`, or in the classic tab's scroll and click tests, holds only if nothing else earlier produced a `story_click` or `feed_scroll`. That makes the assertions depend on everything before them, not just on the action being tested. Clearing the recorded events would also work, but I'd rather not reach into the fake's state. Instead I'll have tests take a mark, which is the current count of logged events, and have `logged` look only at the events after it.

The slice starts at `Math.min(mark, events.size())`, so a mark that is past the end, probably left over if the list was reset in between, gives an empty list and not an exception. Each test takes its mark after its setup and before the action. The web test keeps one mark for both the click and the later scroll, which is fine because they are different event names. Every caller of the old signature has to move to the new one.